The terms consent dialog works, but only because two mistakes cancel out. The Accept button calls declineTerms and Cancel calls acceptTerms, and the callbacks class swaps what those two methods do. Anyone reading either side alone gets it backwards. Names should match their behaviour, and what users see must stay the same.

Today `onAcceptClick` calls `presenter.declineTerms()` and `onCancelClick` calls `presenter.acceptTerms()`. In `TermsConsentCallbacks`, `declineTerms` calls `termsConsentController.acceptConsent()` and `acceptTerms` calls `hideConsentRequest()`. Taken together, Accept grants consent and Cancel hides the request, which is the right outcome. It is very fragile, though. Anyone who "fixes" one side alone breaks consent. I could leave the dialog alone and only add comments, but the method names on `TermsController` are the contract, so both sides should be corrected together.

I'll swap the two calls in the dialog and swap the two method bodies in `TermsConsentCallbacks`, so `acceptTerms` leads to `acceptConsent` and `declineTerms` leads to `hideConsentRequest`. Reordering the abstract declarations in `TermsController` is only cosmetic. Any other `TermsController` subclasses and other callers of these methods still need a look, because they may rely on the old crossed meaning. A test should check that the positive button ends in `acceptConsent` and the negative button ends in `hideConsentRequest`. The AcceptListener callback should still fire after Accept.